The login screen's binding class calls its views name, id, age, address and phone. Yet they hold the server host, user name, server port, password and image code from the LoginViewModel, and the outer layout is called nameLayout. Anyone reading the code or the listener classes has to work out the mapping by hand, and that has already made the comments misleading ("the phone row", "id and age rows"). The views, their text watchers, the static accessors and the comments should all be named for the field each one shows. Behaviour must stay exactly as it is.

Right now PersonInfoBinding pulls five EditTexts and four RelativeLayouts out of the bindings array. The names do not match the data. nameEditText at index 2 is given viewModelServerHostGet, idEditText at 4 gets the user name, ageEditText at 5 the server port, addressEditText at 7 the password, and phoneEditText at 9 the image code. The layout at index 0, the root, is called nameLayout. The layouts at 3 and 6 (idLayout, ageLayout) are toggled together by rememberPwd. The one at 8 (phoneLayout) is shown only while codeButtonEnabled is set. The watchers follow the same misleading scheme. ageWatcher is an OcTextListener that writes serverPort, idWatcher an AddressTextBinder for userName, addressWatcher an OcDateTextListener for password, nameWatcher a PrimaryTextListener for serverHost, and phoneWatcher a ReportTextWatcher for imageCode.

Nothing here misbehaves. The problem is that the names say one thing and the bindings do another, so each reader has to rebuild the mapping. The comments in executeBindings already repeat the wrong vocabulary, for example "hides the phone row" and "leaves the id and age rows visible".

My plan is to rename each view and watcher after the view-model field it serves. That gives serverHostEditText, userNameEditText, serverPortEditText, passwordEditText and imageCodeEditText, plus userNameLayout, passwordLayout and imageCodeLayout. Index 0 becomes rootLayout, because it is the container and not a row for any one field. The public static accessors become getServerHostEditText, getUserNameEditText, getServerPortEditText, getPasswordEditText and getImageCodeEditText. I considered keeping the old accessors as deprecated aliases. The callers I know of are the five listener classes, and I am updating those in the same step, so aliases would just leave the old confusing names around. I will still search the project for any other caller before I drop them. I am keeping the listener class names as they are (OcTextListener, AddressTextBinder and so on). They are odd, but renaming them is a separate job. This change only covers the binding's members and what refers to them.

The risk is that a rename quietly swaps two fields. So I will keep every bindings[] index, every setTextWatcher pairing and every dirty-flag mask exactly as they are: 0x190 for server host, 0x188 user name, 0x181 server port, 0x1c0 password, 0x184 image-code visibility, 0x182 image-code text, and 0x1a0 for the shared rememberPwd visibility. The watcher construction order stays the same too, with serverPortWatcher first. Only the left-hand names change. In the same spirit, the comments should describe the new names and nothing more. A missing rememberPwd still unboxes to false and leaves the userName and password rows visible. A missing codeButtonEnabled still unboxes to false and hides the imageCode row.

Outside this class, ReportTextWatcher, OcTextListener, OcDateTextListener, PrimaryTextListener and AddressTextBinder each call one of the static accessors. Each needs its call, and its Javadoc wording, moved to the new name. Because the fields are public, I also need to check for any activity or fragment that reads them directly, such as binding.phoneEditText. The compiler will catch those. The layout XML probably does not need changes, since the views are looked up by index, but that is worth confirming.

A test should pin down the mapping rather than the names. Setting serverHost, userName, serverPort, password and imageCode on a LoginViewModel should put each value into the matching EditText. Typing into each EditText should update only its own field. Toggling rememberPwd should hide and show the userName and password rows together, and toggling codeButtonEnabled should do the same for the imageCode row.